Several places that read the user's profile still wrap values in explicit casts, such as casting the first third-party login entry to ThirdPartInfo or the live-data value to UserInfo. This makes the avatar, nickname and alert-way code noisy and hides real type mismatches. The wanted result is that these reads use the declared types directly, with no change in behaviour.

In AvatorUtil, when there is no local avatar file but the user has third-party info, the code loads `getHeaderImage()` from `((ThirdPartInfo) userInfo.getThirdPartInfo().get(0))` through Glide. It uses the circle crop and the faces_normal placeholder. The cast is there probably because `getThirdPartInfo()` once returned a raw list. It now seems to be typed as a list of ThirdPartInfo, so the cast does nothing, and the ThirdPartInfo import is only there for it. I drop the cast and the import. The null check and the size check before `get(0)` stay as they are, so an empty or missing list still skips the Glide call.

The same pattern shows up elsewhere. AccountInfoActivity reads the first third-party nickname and casts `getMainData()` to UserInfo. LoginActivity casts the UserDataManager live-data value. I clean these up together, because each depends on the getter having a generic return type. I should check that `getMainData()` and `getUserInfoLiveData()` really return UserInfo-typed values, or the build fails. No test covers logic here. A compile, plus a manual check that the third-party avatar and nickname still appear, is enough.